Screens that set up their toolbar through the shared base activity's toolbar helper get a click listener that closes the screen, but often no visible navigation button. Unless the layout supplies an icon, there is nothing to tap. These screens should show a back arrow by default, and a layout's own icon should still be respected.

Right now setU1cityBaseToolBar does two things. It puts the title either into the toolbar's toolbar_title TextView or into the toolbar's own title. It then attaches a navigation click listener that finishes the screen. It never sets a navigation icon. A Toolbar with no navigation icon probably draws no navigation button, so the listener has nothing to hang on. The close behaviour only works on layouts that happen to declare an icon in XML.

The fix is to assign R.drawable.ic_back only when toolbar.getNavigationIcon() returns null. I don't want to set it every time, because that would overwrite any layout that deliberately picks a different icon, such as a close cross. I'll also update the method's doc comment to describe the default. I should confirm that ic_back exists in the module's drawables. A test should check both cases: a toolbar without an icon gets the back arrow and still finishes the activity on tap, and a toolbar with a preset icon keeps that icon.